The course list view model keeps its list of courses in a field called articlesData. That name is copied from an article screen and misleads anyone who reads or wires up this screen. The field should be named for the courses it holds, like the neighbouring view models, and behaviour must not change.

In CourseActivityViewModel the LiveData holding a List<CourseInfo> is called articlesData. Its only use in this class is the empty observer in observe(). getArticleList takes a page argument but never uses it and fetches nothing, so the field never receives a value here. The name is just a leftover from copied code. Sibling view models get the same cleanup: coupons become couponsData, the course fragment gets courseListData, and the cart reply becomes cartDetail. I'm renaming this field to coursesData to match.

I'm keeping the scope to the field. Renaming getArticleList is tempting too, but callers outside this class may depend on it. Since it's a public var, I still need to search the project for any external reads of articlesData and update them, or the build breaks. The doc comment that names the field also needs updating. There is no runtime behaviour to test. Compiling is the real check.